UpdateCheckTask fetches the application context inside doInBackground. It should instead fix, as soon as the task is created, which application's databases and settings the work changes. The background tasks should agree on that context, so that an update check always reads and writes the store of the application that started it.

Right now doInBackground calls EventApplication.getInstance() on the worker thread and uses that context for SettingsStore.getSelectedSkin and SettingsStore.loadSettings. So the context is resolved only when the background work begins, not when the task is built. The other tasks in this group (AdsLoadTask, CloudSyncTask, ConfigLoadTask, DataTask, SkinTask) are being moved to a private final context field initialized from EventApplication.getInstance(), and UpdateCheckTask should follow the same pattern. The field initializer runs when the task is constructed, which normally happens on the thread that starts it.

I am keeping the instance accessor rather than adding a constructor that takes a Context. A constructor parameter would mean changing every caller. It would also invite passing in an Activity, and the task would then keep that Activity alive. The application context avoids that. The rest of doInBackground keeps using the variable name context, so beyond removing the local, nothing else in the method needs to change. I place the field's comment next to TAG so the reason for the field stays with it.

A test should construct the task, then run it, and check that the settings it reads are those of the skin and instance of the application that created it. The early return of FALSE when there are no params stays as it is.